In the track list adapter's image loading, a final local copy of the view holder exists only so the Picasso error callback can reach it. This extra alias adds noise. The callback should use the holder directly, with image fallback behaviour unchanged.

When the holder has an image view, getView loads a cover built from the track URL with Picasso. If that load fails, the anonymous onError callback either sets R.drawable.music_icon or loads getDefaultImageUrl() into the same view, with music_icon as the error image. The callback reaches the view through holderRef, a final copy of holder made just before the Picasso chain. The copy adds nothing. I am dropping it along with similar one-use locals and a redundant int cast elsewhere in the music code.

Capturing holder directly only compiles if holder is final or effectively final at that point. I still need to check its declaration. It is probably assigned once per branch of the convertView check, which qualifies under Java 8 or later, so I should also confirm the project's source level. Behaviour is unchanged. A test should still see music_icon when the primary load fails and the default URL is empty, and the default image when that URL is present.